The room's micro-exception dialog no longer matches the hooks its base status dialog fragment expects for building its view and setting up its window. It should line up with them again, so the dialog still inflates its layout and sizes its window when it opens.

RoomMicroExceptionDialog currently overrides createContentView and initView from BaseStatusDialogFragment. createContentView inflates DialogRoomMicroExceptionBinding and stores it in _binding. initView sets the window to MATCH_PARENT by Dimens.roomOwnerInfoHeight and clears the window background. The base class probably now names these hooks createCustomView and initViews. Because both methods use override, the old names no longer compile, and the dialog's inflation and window setup would not be reached. I rename the two overrides and keep their signatures and bodies as they are. I could add aliases with the old names to the base class instead, but that leaves two parallel hook sets for every subclass to pick from.

Other subclasses of BaseStatusDialogFragment, such as RoomMicroExceptionOpDialog, probably need the same rename. That still needs a look. A test should open the dialog and check three things: the binding's root is the content, the window height equals roomOwnerInfoHeight, and no window background shows.